When someone who is not signed in taps the plus on a feed in Discover, they are sent to sign in or create an account. After signing in, that feed should appear in their subscriptions, but the server never records it. Whoever signs in should end up following the feed they chose while signed out, with no second tap.

In the sign-in completion handler, the answer is parsed into a map, and then the pending anonimSubscriptonUrl is sent as a subscribe edit right away. Only after that do we work out the UID, possibly stash an earlier account with addLoggedUser, fill in the new user's fields, call SaveUserData and removeLogedUser. So the subscribe request is built while the data manager still holds the old state. That means no credentials, or a previously signed-in account's. The new account's key is probably set in that later block. The server then either rejects the edit or applies it to the wrong user. The url is cleared anyway, so the choice is lost.

The fix is to move the whole pending-subscription block below SaveUserData and removeLogedUser and before loginSuccess and openMain. I'll keep it unchanged, still clearing the url once it is sent. Retrying or re-sending from the main screen would be more moving parts for what is only an ordering mistake. I should check that SendEditSubscriptionToServer reads the current credentials when it builds the request, not some value captured earlier. A test should go the whole way: signed-out landing, a topic, the plus on a feed, sign-in offering registration first, then signing in as a different account. It should then ask the server's subscription list whether that feed is there. Existing Discover tests may need to wait for the home fragment before tapping, so the extra request does not race them.